The restore-to-defaults confirmation handler names its device variable `localDeviceInfo`. That name is unclear and doesn't match how device variables read elsewhere. It should say plainly that it holds the currently selected device, and the handler's behaviour must not change.

In `onConfirm`, `RestoreDefaultsCallback` dismisses the dialog and reads `WAApplication.instance.selectedDevice` into `localDeviceInfo`. If that is non-null, it takes the uuid for the retry timer, shows the please-wait message and sends the restoreToDefault request to the device's ip with a `RestoreResponseHandler`. The "local…Info" prefix adds nothing, and it hides that this is a `DeviceItem` from the app's current selection. Renaming it to `device` makes the null check, the uuid lookup and the URL building read directly. The same cleanup probably belongs in the settings listener, the Wi-Fi connect waiter and the state handler, which have similar locals.

The rename is purely local. The null guard, the order of dismiss, message and request, the `deviceUri` passed to the response handler, and the URL text all stay as they are. I leave `deviceUri` alone because it already says what it holds. There is nothing new to test. Existing behaviour should still hold: with no selected device, nothing is sent; with one, the request goes to its ip and the uuid reaches the handler.